The per-iteration evaluation test in TrainJobTest only checks plain-text output. I want it to also cover gzip-compressed output, so we catch cases where evaluating after each training iteration leaves a .gz output file truncated or unreadable because its writer is not closed.

Right now testEveryIterationWritesAndScores trains for two iterations with -testEvery, writes to a plain "o.conll", checks that "UAS: " appears twice, and reads the file back with TestData.read to count sentences. With a plain file, a writer that is never closed can still leave readable text on disk, so the test can pass even when the file is not finished. A gzip stream is complete only after close writes its trailer, so a .gz target is the stricter check.

I will switch the output name to "o.conll.gz". TestData.read probably does not decompress, so I will read through IOUtils.getBufferedReader, which probably picks gzip from the extension, and join IOUtils.slurpLines with newlines before splitting on blank lines. The test should pin down that the sentence count matches PROJ. Whether the writer is actually closed after each iteration still needs a look in the training code.